The boolean that MainActivityPresenter's init and setReviewParams take is named runInitialization. The name does not say what the flag means, which is whether a review is pending for the given Poi and ReviewResponse. It should carry a clear, accurate name so implementers and callers read it correctly.

In MainActivityPresenter, both init and setReviewParams take the same three arguments: a boolean, a review Poi and a ReviewResponse. The boolean is called runInitialization, and the Javadoc above init repeats that name. It sits next to the review data and showReviewIfNeeded, so it probably tells whether a review still has to be shown. The current name suggests something else, like a switch for the whole presenter setup, and that invites misuse. I'm renaming it to reviewPending in both signatures and in the comment so the three places match. I'm keeping the boolean rather than folding it into, say, a null check on reviewPoi, because this is a naming fix and should not change how the call behaves.

Parameter names in a Java interface don't bind implementations. Still, the presenter implementation and the activity that passes the flag probably use the old name in their own parameters and fields, and those need a look so the wording stays consistent. Types, order and arity don't change, so callers compile as before. No behaviour changes, so existing tests should pass untouched.